An expert who signs in and opens the Me tab should see the expert label. Tapping it should open their own expert page. Today that path probably doesn't work end to end, so experts have no direct way from their profile to the page others see.

The Me tab should show the expert label (`user_dr_tv`) only for a user the backend treats as an expert. That status probably arrives asynchronously after login, so the label cannot be expected to be visible when the tab first draws. Tapping the label should start `DrDetailActivity` for the signed-in user. The page must be keyed by that user's id under the `userId` extra, not some other identifier. Otherwise it would open a blank page or a stranger's. I still need to look at how the Me fragment binds the label and its click handler, and at which id it has on hand at that moment.

I'll pin this down with a test in `MeTest` that uses the existing helpers. It logs in as `dr_lin`, opens the Me tab, and waits for the label to become visible rather than asserting it immediately. It then clicks the label and checks that the next started activity is `DrDetailActivity` with `userId` equal to `dr_lin`. Related work elsewhere reaches experts from the community tab and article detail. This test covers only the Me-tab entry.